When a new video's upload fails, for example because nobody is signed in or there is no connection, the pending row is kept, but nothing makes sure it gets tried again. The upload job that retries pending videos only runs if something already scheduled it, so a failed upload can sit unsent indefinitely. A failed upload of a new video should arrange for the pending uploads to be retried automatically once a network is available. The caller should still see the failure. Users then get their videos published without having to act again.

Today startUploadVideo inserts the pending row, hands it to the video repository, then calls uploadVideoContent. A failed step throws to the caller and leaves the row as it was. UploadVideoContentService can work through those pending rows, resume each one and ask to be rescheduled if any fail. But nothing in the upload path puts that job in the scheduler in the first place, so the retry depends on the job already being pending. I want a failed first attempt to schedule the job itself.

I plan to give UploadVideoContentService a companion schedule(context) that builds a JobInfo for the service with NETWORK_TYPE_ANY, so the system only runs it when a network is up. It will use a fixed job id so scheduling again replaces a pending job instead of piling up duplicates. That id must differ from the asset download job's, which I believe is 0, so I'll use 1. That belongs to the service, so the job's setup lives in one place. In the repository I'll wrap uploadVideoContent in a try/catch that schedules the job and rethrows, so callers still see the failure. I'm not scheduling inside uploadVideoContent itself, because the job calls that method too and already asks to be rescheduled through the JobService result. Only the new-video path needs this. The repository needs the service import, and the class comment should explain the behaviour.

For the test, I'll fail an upload with nobody signed in and assert that the call fails. Exactly one job should then be pending, pointing at UploadVideoContentService and requiring NETWORK_TYPE_ANY. After that, sign in, run the job, and check that the backend received the file's bytes under the row's videoId.